If the app starts before usage-access permission is granted, the collector's first pull finds nothing but still counts as done. Once permission is granted, later pulls skip the earlier days, so up to 14 days (or since the 1st of the month) of history never gets imported. An empty pull should not count.

Today `UsageStatsCollectorService.collect` works out `from` as the stored `KEY_LAST_PULL`, capped at the start of today. If nothing is stored, it uses the earlier of the first-pull point and the start of the month, capped at the start of today. After calling `repository.syncUsageFromSystem`, it always writes `now` into `KEY_LAST_PULL`. Without permission the sync returns 0, and the timestamp still moves forward, so the backfill window is lost for good. The fix is to store `KEY_LAST_PULL` only when `count > 0`. I'm not adding a separate "permission granted" flag, because a zero count already stands for "nothing read". An empty pull for another reason, such as a device with no usage that day, just means the next pull goes back to the old start again. That costs a little redundant work, which is acceptable.

The existing test `parallelFirstPullsKeepOneSessionPerUseBackToEarlierDays` should pin this down. Before seeding the shadow `UsageStatsManager`, it should run `collect(app, f.sessions)` once with no events. The parallel pulls after that must still reach day 14 and day 1. Each use must still end up as a single session.